The remote control fragment, and the main activity too, still wrap every findViewById lookup in an explicit cast to Button, CheckBox or Spinner. Ever since findViewById became generic, these casts add nothing. The compiler or IDE flags them as redundant, and they pad out a long run of near-identical listener wiring in the fragment's view creation and in the settings dialog. I'd like these warnings gone and the view lookups easier to read, with no change at all to which views get listeners, which fields are set, or how the dialog behaves.

Right now the fragment's view-creation method inflates R.layout.tv in one branch. There it looks up the ten number buttons and the mute button, then the info, guide, smart and hdmi buttons, and wraps each lookup in a Button cast. After that branch it does the same for power, volume plus and minus, channel plus and minus, ok, the four direction buttons, menu, exit, mode and help. In showSettingsDialog it casts to CheckBox for modeCheckBox and infoCheckBox, and to Spinner for spinnerTelevisionModels. The main activity casts its brands spinner the same way. None of these casts guards against anything, because findViewById is generic over View and infers its return type from the target.

The need is cleanup, not a bug fix. The warnings sit on nearly every line of the method, so a real warning would be easy to miss. For the one-shot listener calls, the cast is pointless even in principle, since setOnClickListener is declared on View. Calling it straight on the returned View behaves identically to calling it on a Button.

For assignments to typed fields and locals, such as infoButton, guideButton, exitButton, modeCheck or children, I drop the cast and let inference pick the type from the declared field or local. One thing to note is that inference turns an explicit cast into an implicit one. If a layout ever had a different widget class under one of these ids, the failure would still be a ClassCastException at runtime, just reported at the assignment. So behaviour on a mismatch stays the same. I also considered view binding or a helper that loops over an array of ids. Either would touch more than a warning cleanup warrants and would change how the fields are declared, so I'm leaving the structure line for line.

The edge case to check is that the generic findViewById signature is actually the one being called. On the activity side that comes from AppCompatActivity. On the fragment side the calls go through rootView and view, which are Views. This probably depends on compileSdk being recent enough for View.findViewById to be generic, so that still needs a look in the build config before I rely on it. If it weren't generic, the field assignments would fail to compile rather than fail quietly, so a mistake can't slip through unnoticed.

The main activity's brands spinner gets the same treatment so the project stays consistent. Other fragments or activities may have the same pattern, and it's worth a search, but I won't claim they do. The Button import in this fragment is probably still needed for the field declarations, so I leave imports alone unless the IDE reports one unused.

There's little new behaviour to test. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, a basic UI test that inflates both layouts and clicks a few buttons, for example a number key and power, then opens the settings dialog and confirms the checkboxes reflect PreferencesStore, would confirm that the listeners and initial states are unchanged.